When the crafted-ids list is read back from saved data, the string type is given as a bare number with a comment explaining it. That magic value is easy to get wrong and hard to read. The loading code should use the named NBT type constant, and loading behaviour should stay the same.

Right now LegendaryCraftTracker.load calls tag.getList(CRAFTED_IDS, 8), and a comment notes that 8 is the NBT type id for string tags. The code works, but it leans on a literal that is only explained by a comment. A reader has to trust that comment. If someone later copies the line for a different element type, the number can quietly be wrong, and getList then returns an empty list instead of failing.

The Minecraft Tag interface already names this id as Tag.TAG_STRING, so I'll import net.minecraft.nbt.Tag, pass that constant, and drop the comment, since the code now explains itself. The value is the same, so the loop that adds list.getString(i) to craftedIds does not change. Other getList calls in the project that use numeric ids probably deserve the same treatment and still need a look. A round-trip test should save a tracker with a few ids, load it back, and check that craftedIds comes back the same.